When a LoadUserList response comes back without the expected "page^total" suffix, the result handler exits early and the paging step that normally follows the branch never runs. The list screen is then probably left without its usual paging update. A short or malformed payload should still be ignored for parsing, but the handler should always carry on to the paging step, just as it does for well-formed responses.

Today the LoadUserList branch splits the result on "$$" with a -1 limit, then splits the second part on "^", and uses a bare return if either split gives fewer than two parts. That return leaves the whole handler, not just the branch, so the paging call after the if/else chain is skipped. Payloads like an empty string or "rows$$" (the second gives [""] after the caret split) hit this path. I could copy the paging call in front of each return, but that repeats the call and is easy to get out of sync. Instead I'll compute matchResults as an empty array when there is no second part, and wrap the assignment of pageIndex and totalPageIndex and the model.parseSchedule call in a check for at least two parts. I'll update the comment to match. The "ʻ" in the param1 comment is unclear, and I'll leave it alone.

One consequence is that on a short payload pageIndex and totalPageIndex keep their old values when the paging call runs. I still need to check that this call copes with stale or initial values. Tests should cover three cases. A well-formed "rows$$2^5" parses and pages. A payload with no "$$" and one like "rows$$7" both skip parseSchedule but still reach the paging call.